The debug log in TranslatorClickListener builds the translate URL from a base address that can be overridden by a system property, so the logged URL may not match the fixed Google endpoint. The log should always show the standard translate endpoint, consistently with the rest of the project.

Inside the click handler, after logging the two language codes, the code logs a full request URL. Its base comes from System.getProperty("translate.url", ...), with the googleapis address as the default. It then appends the query path, sourceCode, the target code read via prefs.getString(translator, "sptrCodeTo"), and the encoded query. Because of that lookup, the logged string can point at whatever base a property supplies. I want the base hard-coded so the log always shows the same endpoint. The rest of the string stays as it is, including the target language from prefs, the dt/ie/oe parameters and the query suffix.

The actual request code probably drops the same property lookup, and I need to check that so the logged URL and the real request stay in step. The UnsupportedEncodingException catch around this stays as it is. Since this is log output only, a test has little to pin down. At most it can confirm that the logged URL begins with the fixed endpoint whether or not "translate.url" is set.